The storage-permission check in the ringtone request compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted. The check should state its intent by name, matching the other activities that are getting the same cleanup, with behaviour unchanged.

In requestRingtone, the code stores the type and track number, then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. Any other result leads to the rationale dialog, or to an immediate request when no rationale is due. The logic is fine. The problem is only readability: the magic number hides that 0 is PackageManager.PERMISSION_GRANTED. I'm comparing against that named constant. I'm not rewriting the check as an equality test with the branches flipped, because that would reorder code I don't need to touch.

Behaviour stays identical, since the constant's value is 0. The rationale comment needs no edit. This file needs an import of android.content.pm.PackageManager if it doesn't already have one. I still need to check that, because at least one sibling file has to gain it. A test only needs to confirm that the granted and denied paths branch as before.